When I mine an enhanced slab, the particles that fly off the block face every tick don't come from the material I'm actually breaking. On a slab made of two materials, the mining particles can show the wrong texture, even though the break particles already use the correct one. The hit particles should match the material of the half being mined, appear on the face being hit, and come from the point where the crosshair touches when that is known.

The helper already works out which material is being mined for the destroy effect. minedMaterial looks up the material for the player, position and state. When that lookup succeeds it calls level.addDestroyBlockEffect with the material and returns true. When it fails it returns false so the caller can use vanilla. The per-tick hit particle has no such path, so whatever produces it probably samples the block's own state, not the stored material. I'll add a matching method that resolves the material the same way and returns false when it is null. That keeps the fallback contract identical and lets the mining hook choose between it and vanilla with one boolean.

To place the particle, I'll use the hit location when the BlockHitResult is non-null and its block position equals pos. A stale or mismatched hit would otherwise put particles on another block. If there is no usable hit, I'll take the block centre pushed half a block toward the direction, which lands on that face. Either way I nudge the point a further 0.1 along the face normal so the particle doesn't spawn inside the block. I'll build a TerrainParticle with zero velocity from the material and pos and hand it to Minecraft's particleEngine directly, because the level's helpers don't take an arbitrary state. The loader-side mining hooks still need to call this. Tests should check that the spawned TerrainParticle uses the mined half's material, and that the caller falls back to vanilla when the material is unknown.